The time clock repository's method names and parameter order are inconsistent. The clock-out call takes the shift id before the job id, while the other calls take the job id first. Its name and the name of the offline-event call don't describe what they do. Callers such as the time clock view model should read clearly and pass arguments in one predictable order, so ids are not mixed up.

In the shared time clock view model, action 2 builds a ClockOutBody with the pin and manager pin and calls timeClockRepository.stopShift(shiftId, jobId, …). Actions 3 and 4 fall back to addOfflineEvent(jobId, …) with BREAK_START_EVENT or BREAK_END_EVENT when they are not sending the break request directly. "stopShift" hides that this is the clock-out action, and its shift-then-job order is the reverse of the job-first convention the offline call uses. I am renaming the repository API to clockOut(jobId, shiftId, body, synced) and enqueueOfflineEvent(jobId, type) instead of adding wrapper methods. Wrappers would leave two names for the same operation.

The risky part is the argument reordering. If jobId and shiftId share a type, a caller that misses the swap still compiles and silently sends the wrong ids. So I will probably need to check every caller of the old stopShift, not just this one. The same naming cleanup also touches DAO observers and worker constants used by the debug screen, and those callers have to move together. A test should confirm that clockOut passes the job id and shift id into the right request slots. It should also confirm that the offline break paths still queue the correct event type for the given job.